Gallery screens check for an empty entry in their photo_files string array with a reference comparison (`!= ""`) rather than by string content. An empty string read from resources is probably not the same object as the literal, so an empty entry counts as a real file name. The screen then builds a folder path with nothing after it and tries to use it as a photo, for example when sharing. An empty entry should be treated as "no photo", and sharing at that position should start nothing.

Each gallery screen reads its photo_files array through getResources().getStringArray and tests the entry with `photoFiles[position] != ""`. In Gallery159782, Gallery159670, Gallery159666 and Gallery159784, a non-empty entry is joined onto an asset folder path such as "Gallery159670/gallery_7/". An empty entry is meant to give an empty path, which callers treat as "no asset". The `!=` checks object identity, not content. A string from resources probably is not the interned literal, so the test passes and the code builds a bare folder path as if it named a file. Earlier tests likely missed this because the arrays have no empty entries, and a literal "" would compare equal by reference.

The fix is `!"".equals(...)` in every screen that does this. Putting the literal first also covers a null entry without throwing. The four screens above share the pattern, and the other gallery screens probably do too, so each one still needs a look. Going the other way with isEmpty() would throw on null, so the equals form is the better choice.

The test has to reproduce the real condition, an empty string that is a separate object from the literal. I swap the activity's Resources, set through the AppCompatActivity "mResources" field, for a wrapper whose getStringArray returns a `new String("")` at one position of the photo_files array. Then I choose SHARE on that position and assert that no activity is started. Placing this after the existing share check on position 1 also shows that a normal entry still shares.